Three UI components misbehave. A button's action listener cannot disable the button during its own press: while the button is pressed, enable changes are ignored, so it keeps its normal image and rapid fire may keep repeating. A FlipBook always plays its frames once, whatever loop count it was given. Durations of a day or more print as "1 days, 1 hr, 1 min, " with a dangling separator and no seconds. Listener-driven disabling, multi-loop animations and correct long-duration text should all work.

In Button, setEnabled does nothing while mPressed is true, and its doc comment says so. A listener that calls setEnabled(false) inside actionPerformed therefore has no effect, and the rapid-fire check after notifyActionListeners never learns of it. I'll have a disable first cancel auto fire and release the press, so the existing image swap then runs. I'll also gate rapid fire on isEnabled(), and still pass actionEvent unchanged to rapidFireAllowed for overriders. Re-enabling afterwards must not revive repeats. The test should press with such a listener, then check that the count rises by exactly one, that the disabled image shows, and that after re-enabling and idling the count has not moved.

FlipBook stores mLoops, but start() ignores it and onFinish always notifies the listeners after one pass. The timer already runs one full pass, so I'll keep a remaining-loops counter that start() sets from mLoops. onFinish decrements it and either resets mImageIndex to 0 and restarts, or notifies. start() deliberately doesn't reset the index, so the reset has to live in the restart path. With a loop count of 1, or 0, the decrement leaves nothing positive, so listeners still fire after the first pass. A test with two loops should check that the listener stays silent mid-run and fires once at the end.

In Duration, the days branch appends days, hours and minutes, then stops after "min, ". It just needs the seconds appended, and the expected string in the test becomes "1 days, 1 hr, 1 min, 1 sec".